When a video override is applied for a resolution and/or language, and matching tracks exist in more than one renderer or track group, the override targets the last matching group but carries format indices collected from earlier groups too. Those indices may not exist or may mean different tracks in that group. The override should contain only the tracks of the group it targets.

Inside `setVideoOverride` I loop over every video renderer, every track group in its `TrackGroupArray`, and every format in the group. Each format that passes both the language and the quality check has its index added to `qualities`, and `currentRenderIndex`, `currentGroup` and `currentGroupIndex` are updated. The override is then built against that last recorded group. But `qualities` is never reset while the loop runs, so indices from earlier matching groups stay mixed in. A format index is only meaningful within its own group, so the resulting override is probably wrong or invalid.

I want to keep "last matching group wins", which the existing comment describes, and not switch to the first match. So when a match comes from a different renderer, group array or group index than the one I last recorded, I clear `qualities` before adding the new index. The group array is compared by reference because it identifies the renderer's array. A test should cover matches in two groups and check that the override holds only the second group's indices.